After the folder migration moves an account's folders, coming back to the app can reload data from the old locations. The reload done on resume should always read from the current account root, whatever thread or dispatcher timing applies. Otherwise notes and folders can appear missing or stale until some later refresh.

On resume, this coroutine body first launches `ReloadDataCoroutine` on `mainDispatcher`. Only then does it call `CacheUtils.initPaths` with `NorriLorClient.INSTANCE.getCurrentAccountRootPath(activity)`, and after that it launches `ResumeNavigationCoroutine`. The inline comment says prepare runs before either launch. That holds only because the launch is queued and not run at once. If `mainDispatcher` dispatches immediately, or if this body runs off the main thread so the reload can start in parallel, the reload can read the paths before they are pointed back at the account root. After a migration those paths are probably stale. The outcome then depends on scheduling instead of program order.

The simplest fix is to call `initPaths` before launching the reload, so the ordering holds by construction. I could instead set the paths inside `ReloadDataCoroutine` or join on something, but that reaches into other code and its other callers. Moving one call keeps the change local. The reload is still launched ahead of navigation, so their relative order stays as it is. I also update the class comment to describe the new sequence. A test should use a dispatcher that runs launched work immediately, move the account folders as a migration would, resume, and check that the reload's first path read already sees the account root.